The UI task dispatcher is cluttered with explicit casts that do nothing: strings cast to CharSequence before setText or setError, listener objects cast to View.OnClickListener or Animation.AnimationListener, views cast to View before addView, layout params cast to ViewGroup.LayoutParams, nulls cast to ViewGroup or CharSequence. They make an already long method harder to read and review. I want these redundant casts gone in this class, and the same cleanup in nearby classes that pass typed nulls, with behaviour exactly unchanged. Casts that really narrow a type, such as findViewById results, must stay.

The run method of TaskRunnable switches on a task type and builds several dialogs inline: the game-over dialog, the continue-game dialog, nickname validation in the settings view, the player-info dialog and the rate-app animation loop. Almost every call into the Android view API wraps its argument in a cast the compiler already knows is satisfied. Examples are String.format results cast to CharSequence, new GameOverClickListener cast to View.OnClickListener, an AwardsPreviewListView cast to View, and a FrameLayout.LayoutParams cast to ViewGroup.LayoutParams. Each of these values already has the target type or is a subtype of it, so the cast does nothing at runtime.

I want to be sure that dropping each cast leaves overload resolution alone. TextView.setText has CharSequence and int overloads, but a String can only match the CharSequence one, so setText(String) binds the same way. The risky spots are the nulls. For inflate(R.layout.kr_award, null), LayoutInflater has inflate(int, ViewGroup) and inflate(XmlPullParser, ViewGroup). The first argument is an int, so a bare null still binds to the int overload. For setError(null), EditText or TextView has both setError(CharSequence) and setError(CharSequence, Drawable); with one argument only the first fits. For post(new ActionRunnable(...)), View.post takes a Runnable, and ActionRunnable is probably a Runnable already, because the cast would otherwise fail at runtime. In the same way, GameOverClickListener, VideoClickListener, ContinueGameDialogAction and ProfileClickListener must already implement View.OnClickListener, and AnimationHolder must already implement Animation.AnimationListener.

I keep every cast that narrows: the TextView, ImageView, ViewGroup and RatingBar casts on findViewById results and on the payload, the Vibrator cast on getSystemService, the KrActivity cast, and the int casts on doubles such as experience * 100.0. Those are real conversions or downcasts. The one expression with a concatenation, profile.inGame plus the days label, loses its cast and the now-useless parentheses around the argument. That is still a String, so nothing changes.

The same pattern shows up in sibling classes, so I clean those in the same pass. In MultiTask, the AvatarLoader calls pass (ImageView)null for the loading view. I drop that cast only if AvatarLoader has a single constructor with that arity, which I still need to check, because a second constructor would make a bare null ambiguous. The (RatingActivity) cast on a variable already typed RatingActivity also goes. In ServerCommand, onResult(0, (String)null) and onUseResult(0, (String)null, goodsId) become plain nulls, provided those callback interfaces have no overloads that would conflict. The ServerCommand comment that an "ok" reply gives code 0 with a null message still holds.

I'm not doing a wider refactor. The method could be split per case, but that would hide the real edit inside a large structural one. Keeping this to cast removal makes review easy: the bytecode should be the same apart from dropped checkcast instructions on upcasts, and the compiler may never emit those anyway.

For verification, a clean compile is the main check, since an ambiguous null or an unmet type would fail there. I would also run the game-over and player-info dialogs by hand. The winner name, ban text, answer word, duration, experience and award counts should render as before, and the nickname field should still show and clear its error for bad lengths and refused characters. The award placeholders should also still pad up to five slots.